Outgoing messages can get stuck after an interrupted send. When a message caught in SENDING is reset, it ends up in a state the resend path never accepts, so it is never retried. Separately, acknowledging a reconciled outbox operation checks a message state that contradicts its own documented contract. Interrupted sends should be picked up again, and reconciliation acknowledgement should follow its documented rule.

Right now, resetting a message that is still SENDING for a given cmid moves it to RECONCILING. The query that moves a message back into the send flow only accepts RETRY_WAIT, so a reset message probably never gets resent. I'll make the reset put the message in QUEUED and let the move query accept both QUEUED and RETRY_WAIT. The other guards stay as they are: the localId, cmid and chatId match, isOutgoing = 1, editedAt IS NULL and recalled = 0, so edited or recalled messages are never touched. I'll update that query's doc comment to say so. I'm widening the accepted states instead of sending reset messages to RETRY_WAIT because RETRY_WAIT probably implies a backoff, which an interrupted send shouldn't pay.

acknowledgeReconciledOutbox says it closes the operation only while the message is still SENDING, but its EXISTS subquery requires messages.deliveryState = 'SENT'. I'll make the subquery require SENDING or RECONCILING and extend the comment to match. After this, a message already in SENT no longer closes the operation through this query. Other code that may rely on that needs a look. Tests should check three things: a reset SENDING message becomes QUEUED and can then be moved, edited or recalled messages are rejected, and acknowledgement succeeds for SENDING or RECONCILING but not for SENT.